The login service implementation is named LoginManager2. The "2" suffix is confusing, because there is only one such manager and it is the single LoginService of a component. Rename it to LoginManager everywhere it is referenced, including the generated Dagger component and its comments, so the code reads clearly. Behaviour must not change.

The component's createLoginManager factory builds a LoginManager2 from the core component's context, the cached LoginNetworkClient provider, other core dependencies, cached providers and a freshly created FirebaseTokenFetcher. getLoginService returns the instance held by loginManagerProvider, and comments in both places name the class. The class's own Javadoc says it is the single LoginService of a component, so the "2" suffix is misleading. I rename the class itself, which means moving its file, and its @Inject constructor. Then I update every reference: AccessTokenRefreshCallback's constructor parameter, ForwardingAccessTokenCallback's field, constructor and Javadoc link, and the factory call and comments here.

Keeping LoginManager2 as a deprecated alias is not worth it, because the class is final and only wired through Dagger. I still need a project-wide search for remaining LoginManager2 references in the files I'm not editing directly, and for any existing class already named LoginManager in the same package that would clash. Tests only need to compile against the new name and keep confirming that getLoginService returns the same instance on repeated calls.